The processor classes are getting a shared, consistently named persistence API. Once PersonalMessageProcessor and CommunityProcessor no longer offer the old single-message save call, the wallet API layer stops building. It must keep storing the message that the server returns with a payment result or an order-state report. That covers a personal message and a group-type space message. Nothing should change for users: after paying or reporting an order, the related message must still show up locally.

WalletApiImpl has two places that handle a server pay response. One is the payment result path, whose comment describes the order as chat room, space, then circle. The other posts to ApiUrls.ORDER_STATE_REPORT. Both check the response in the same order. A personalMessage goes to PersonalMessageProcessor.saveMessage. A chatRoomMessage goes to ChatRoomMessageProcessor.saveMessage. A spacemessage for which SpaceMessage.isGroupMessage holds goes to CommunityProcessor.saveMessage. Any other spacemessage is parsed into a CacheSpaceMessage. Alongside this, processor methods are being renamed across the project, for example GroupProcessor's saveEntity becoming saveEntityToDb and CommunityProcessor's saveGroupMessage becoming saveToCache. The entry point for saving a single server entity on these two processors is probably now saveEntity, so the old saveMessage calls here no longer resolve.

The fix is to point both personal-message sites and both group-space-message sites at saveEntity. I will not add local wrappers or keep a deprecated alias on the processors, because the point of the rename is one uniform name. I leave ChatRoomMessageProcessor.saveMessage alone in both places, since this rename does not touch that processor. The non-group CacheSpaceMessage branch also stays as it is. I still need to check that saveEntity on PersonalMessageProcessor and CommunityProcessor accepts these server model types directly. I also need to confirm it persists and notifies the same way saveMessage did, and whether it writes right away or through the background queue.

A test should drive both wallet entry points with responses holding each message kind. It should assert that a personal message and a group space message each end up stored through their processor. It should also confirm that the chat-room and non-group space paths behave as before, and that a null response saves nothing.